The colour-flash fragments and MainActivity use names that mislead. The static int that sets how long each bottom-strip frame lasts is called brightnessLevel, but it has nothing to do with brightness. The mode flags are called soundEnabled, strobeRunning, sosRunning and musicPlaying. The frame loaders are numbered loadPatternOne to loadPatternFour, and nothing in those names says which number belongs to which mode. Anyone reading or changing the fragments has to work out the mapping by hand. I want the names to say what each value and loader is for. Behaviour should not change at all, including which mode wins when several are on.

Each colour-flash fragment does the same thing in its setup. It loads the top strip with a fixed 200 ms per frame. Then it checks four static flags on MainActivity in a fixed order: sound, strobe, SOS, music. Each true flag calls a loader that builds a new looping AnimationDrawable into bottomAnimation and passes MainActivity.brightnessLevel as the frame duration. Because every loader overwrites bottomAnimation, the last true flag wins, and music takes priority. The loaders have different frame lists but the same shape. The flag is named sound but calls loadPatternThree, and strobe calls loadPatternTwo, so the numbering hides which loader serves which mode. The int is a per-frame time in milliseconds, so calling it a brightness level is simply wrong.

I'm doing a rename only. brightnessLevel becomes frameTime. The flags become soundMode, strobeMode, sosMode and musicMode. The loaders become loadSoundFrames, loadStrobeFrames, loadSosFrames and loadMusicFrames, keeping their int frameDuration parameter. I'm keeping the check order exactly as it is, and I'm not touching the effectsToggle branch. The existing comments depend on that order and on the fact that bottomAnimation is assigned only inside a loader. I'll reword those comments to match the new names and otherwise leave them alone. One example is the line saying the top strip ignores the per-frame value. It is tempting to fold the four repeated ifs into one helper or move the loaders into BaseFlashFragment. Those are real structural changes, though, and they would make it harder to check that the rename changed nothing.

Fragments A, B, C and D all copy this pattern, and each one has to be renamed the same way. MainActivity holds the static fields and has to change with them. Its button and layout fields are being renamed in the same pass, along with the javadoc that refers to the toggle method. Every other reader or writer of these statics probably needs updating too: the code that sets the frame time from the UI, the code that flips the mode flags, and the other animation fragments. I still need to grep for each old name so nothing is left pointing at a symbol that no longer exists. I should also check that no layout XML or reflection refers to the public method names.

The edge cases are the ones the comments already describe. When several flags are true, music should still win. When no flag is true, bottomAnimation is never assigned in setup. A test should pin down both. With only one flag set, the matching loader should build bottomAnimation using frameTime as the duration. With several flags set, the music frames should win. The top strip should stay at 200 ms whatever frameTime is.